Several Fighter fields carry meaningless names. tickCount actually holds the score, phase holds the best combo of the stage, and state2/prevState track the current hit combo. Tests and readers cannot tell what they assert. Rename them to say what they mean, with behaviour unchanged.

Reading Fighter and the per-tick logic in ActorList, I can see what these fields really do. tickCount is loaded big-endian from checkpoint data, saved into bytes 3 and 4, drawn on the HUD, and grows by the square of the hit count. So it is the score. state2 increments on each counted hit, and prevState is the value the scene last saw. phase keeps the highest state2 reached. ActorList's shakeTimer and hitDelay are really a displayed-combo counter and the 12-tick settle timer. I'll rename all of these to score, maxCombo, combo, lastCombo, shownCombo and comboTimer, and update the comments to match. Logic, thresholds and byte layout stay exactly as they are.

Every reader has to follow the rename: Arena's save code, the HUD drawing, and the tests. This one swaps tickCount for score in the continue scenario. It still has to check that continuing restores lives 5 and score 1234, not the later 9 and 9999. I still need to grep for other uses before compiling.